AddCompanyFragment has small pieces of clutter: a local variable that is used only once in the mobile field focus handler, and a null JSONObject local in getCompanyDetail that exists only to be passed to the request. Tidy these up without changing behaviour, so the code reads more directly.

In the focus listener for mobileField, gaining focus stores the text length in tempPosition and passes it straight to setSelection. That places the cursor at the end of the text, and losing focus calls validateMobile. The temporary adds nothing, so I pass mobileField.getText().length() inline. In getCompanyDetail, memberObject is declared as null and never reassigned. Its only purpose is to be the request body argument for a GET JsonObjectRequest.

I can't simply pass a bare null there. The JsonObjectRequest constructor is probably overloaded, with a String-body variant as well as a JSONObject one, and a bare null could be ambiguous. Casting to (JSONObject) null keeps the same overload the typed local selects today. The response and error listeners stay as they are. Nothing observable should change. A quick check should confirm that focusing the mobile field still moves the cursor to the end, and that the company detail GET still sends no body.